Two test classes, RegistrasiTest and MainActivityTest, each carry their own private copy of the same logic for dismissing the latest alert dialog by pressing its negative button and then letting the looper settle. The duplication is already drifting, since the two copies have different names. Tests should dismiss alerts through one shared helper, so every test closes dialogs the same way and later fixes need to be made only once.

Right now RegistrasiTest has a static close() and MainActivityTest has a static closeAlert(). Both take ShadowAlertDialog.getLatestAlertDialog(), click its DialogInterface.BUTTON_NEGATIVE button, and call Phone.idle(). Phone is already the shared test utility. It has alert(), which reads the latest dialog's message, and idle(). So closing the alert belongs next to reading it. I'll add a closeAlert() to Phone with the same body and make it call idle() directly, which needs a DialogInterface import there. Then both test classes call Phone.closeAlert(), and their local helpers go away along with the DialogInterface and ShadowAlertDialog imports they no longer need.

One alternative is to have RegistrasiTest call MainActivityTest.closeAlert(), which is already package-visible. That would tie registration tests to the main-screen test class for no good reason, so Phone is the better home. The behaviour stays identical. The helper still assumes a dialog is showing and will throw a null pointer exception if none is, which is fine because every call site first asserts Phone.alert() against an expected message. Other test classes may have their own copies of this helper too, and I still need to check for them. The existing assertions already cover what matters: after the alert closes, the next started activity is login, and in the re-registration case the activity is finishing.